The pocket money form's job test never picks a date the way a user does. Its picker helper writes the year, month, day, hour and minute straight into the dialog and clicks Confirm in code, so the wheels' own touch handling is never exercised. Nothing checks that an end time chosen by touching the hour wheel is the one shown in the end field and sent as the new order's expire time. I want the test to pick the end by touch and follow it through to the created order, so that a break anywhere along that path is caught.

Today the `pick` helper taps the field once and searches the form's fragment manager for an added `TransactionHistoryDatePickerDialog`. It then assigns `year`, `month`, `day`, `hour` and `minute` on the dialog directly, calls `performClick` on `btnConfirm` and idles the main looper. That is fine for the tests that only care about the refusal rules, such as an end before the start or a start after the end. But it skips the `WheelPicker` entirely, so the touch-to-value path is untested. The created order is also never compared with what the end field shows.

I'll split the fragment search into a static `shown(form)` helper that returns the dialog and asserts it is there. `pick` keeps its behaviour on top of `shown`, except that Confirm is pressed with `CashInJobTest.tap` rather than `performClick` followed by an idle. That way Confirm is pressed the same way in both flows. I should still check that `tap` drains the looper as the old explicit idle did. The new step in the send test uses `shown` after tapping `cvEndTime`'s edit text. It goes right after the assertions on the default window (the 10080-minute span and the start at the max date) and before the amount is typed.

For the touch itself, I'll send a real DOWN and UP pair through `hours.getRootView().dispatchTouchEvent`, using the wheel's window location from `getLocationInWindow`. I could call the wheel's listener or set its position directly, but that would bypass hit-testing inside the dialog's window and the wheel's tap handling, which are exactly what I want covered. The x coordinate is the wheel's horizontal centre. The y coordinate sits just inside the edge: 2 pixels below the top to step back, or 2 pixels above the bottom to step forward.

The edge case is the day's last hour. If `picker.hour` equals `hours.getData().size() - 1` there is nothing after it, so the tap goes above the middle and the expected value is `hour - 1`. Otherwise it is `hour + 1`. Asserting `picker.hour` after the tap pins down that a single tap beside the middle moves the wheel exactly one item and updates the dialog's field.

Before confirming, I'll take `picker.getSelectedCalendar()` and zero its seconds, probably because the displayed and sent text carry no seconds. After Confirm, the end field must read `format.format(chosen.getTime())`. The comment will note that the time is the country's day shown in the device's zone, since that is the subtle part if zones ever differ. I'll keep that string as `picked`, and later in the same test, once the order is created through the check stand, assert that `created.get("expireTime")` equals it. That ties the touched value all the way to what the gateway receives.

The class comment needs updating too. It should say that an end picked on the picker's wheels by touch is the one paid, next to the existing lines about the history opener and the refusal rules. The other tests that use `pick` should behave as before. The one thing to confirm is the change from `performClick` to `tap` on the Confirm button: it only works if the button is hit-testable where `tap` lands.